The video player screen test covers play, pause, swipe-to-seek and skipping to the next episode. It does not check that the player's copy-link button puts the current video URL on the clipboard. It also does not check that the download button queues the current video into download history. Both are user-facing actions on the player, so a regression in either would go unnoticed. The existing player scenario should be extended to check both actions against the episode that is playing.

The current test opens VideoPlayerActivity with the first episode's absolute path as EXTRA_VIDEO_URL. It then drives play and pause and dispatches a touch swipe on playerView, asserting the position reaches at least 5000. Finally it clicks btn_next_episode and expects videoUrl to become the second file's path. Nothing exercises btn_copy_link or btn_download, so those handlers have no coverage from this test.

I want to fit both checks into the existing scenario, after the seek and before the next-episode click, so the "current" URL is still the first file. For the copy check, I click btn_copy_link, get ClipboardManager from the application, and compare the first item's text of the primary clip with the first file's absolute path. For the download check, I click btn_download and read back the persisted history through a new DownloadHistoryController built on the application. I scan its DownloadItem entries for one whose getUrl matches the first file's path. I would rather check the controller's stored history than activity internals, because that is the observable outcome of queuing.

I search for a matching item instead of asserting on a specific index or on the history size. The history may already hold other entries, and the ordering is probably an implementation detail. This assumes the download handler records the item synchronously, or at least before the test reads it. If it is posted to the main looper, I may need to idle the looper, so the handler still needs a look. The test method name should change to say it also covers copy and download. The imports for ClipboardManager, DownloadItem and DownloadHistoryController have to be added.